The level screen no longer builds against the shared presenter base, the device's level model and the level view contract, and it never starts watching the device. Constructing the watcher jobs alone runs nothing, so the read reply has no listener and the controls stay locked. The screen should compile again, leave the loading state once the first read arrives, show each output's level in dB (raw value minus 45), and show the master and per-output mutes from the status bits. It should be testable end to end against the demo device.

`LevelPresenter` still imports `base.BasePresenter` and `dsp.LimiterSettings`. The limiter presenter already uses `app.base.BasePresenter` and the `device.dsp` models, so the level screen is the one that is behind. The level record it edits is now `device.dsp.Level`. `copy` on it is imported from `device.dsp` as an extension, not a data-class member. That import has to come along, or every `levelSettings!!.copy(index = …, levelOutN = …)` call fails to resolve. The field type changes to `Level?`, and the index values 1 through 5 and the field names stay as they are.

The more serious problem is in `onViewAttached`. The nested launches only build `LevelWatchChartJob(this@LevelPresenter)` and `LevelWatchLevelJob(this@LevelPresenter)`. Unless those constructors do work themselves, which seems unlikely, nothing collects the level flow. The comment requires both watchers to be running before `getLevel()` so that its reply has a listener, and that guarantee quietly fails. The collector is what calls `showContent()` and `enableControls()`, so without it the screen never leaves its placeholder. I could call `.run()` on each job inline. I'd rather route both through presenter suspend functions, `watchChart()` and `watchLevel()`, which run the jobs. That mirrors how the limiter presenter wires `WatchLimiterJob(this).run()` behind `watchLimiterJob()`, and it keeps the attach path short. The launch order stays the same: chart watcher, level watcher, then `getLevel()`.

The view calls also need to match the level view contract, whose methods now read as setters and control toggles. `showLoading(false)` on detach becomes `setLoading(false)`. The contract keeps a no-argument `showLoading()` for the placeholder, so keeping the old call would point at the wrong member. `disableGestures(lock)` on the view becomes `disableControls(lock)`. The presenter's own `disableGestures` keeps its name, because callers use it. `showMasterLevel` becomes `setMasterLevelText`, and `showOutput0Level` through `showOutput3Level` become `setChannelOneLevel` through `setChannelFourLevel`. The collector gets the same renames, and its status-bit setters become the master and channel mute setters. The optimistic display before each write keeps the `(level - 45).toByte()` offset, so the local echo agrees with what the collector shows when the reply comes back.

Edge cases: `levelSettings!!` still throws if an update arrives before the first read is stored. The collector stores the value even with no view attached, so once a reply has come in this holds, but I won't hide it behind a null check here. After detach, `mainScope.cancel()` means any later write launches nothing, and that behavior stays. `mainScope` is still lateinit, so a call before the first attach still throws, as its comment says. The offset maps raw 45 to 0 and raw 0 to -45.

Other places need a look. The collector's view calls have to match. I also need to confirm that the chart job's presenter hooks still resolve, and that any other implementers of the level view, such as the fragment, move to the new method names.

A test should attach the presenter to the demo device after seeding a known level through the `LimitChannel`. Seeding outputs of 45, 40, 35 and 30 should show 0, -5, -10 and -15. A status of 0b00101 should mute master and the second output only. The test should wait until controls are enabled, which proves the watchers really run. Then toggling one status bit through `updateStatusLevel` should flip exactly that mute and leave the others alone.